There is no test today for what a recording session does when one of its clients refuses to start. The expected outcome is that the session terminates on its own, never reaches the recording state, leaves its recorders terminated, and captures no packets. Pinning this down guards against a refused client leaving a session stuck, or recording with no client behind it.

The test class already has test doubles for clients and recorders, including TestClient and a remote recorder variant, and it builds sessions from a RecordingSessionConfiguration through RecordingSessionFactory. I want a client whose preStart returns false, so I subclass TestClient and override only that method. I keep it separate from the other doubles so the existing tests are not affected. A configuration that references "test.refusingClient" has to resolve to this class. That probably depends on a registration that lives outside this file, so I need to check that the id is wired up. If it is not, the failure would show up as a creation error and not as the behaviour I am trying to test.

The test uses the file's existing await helper to create latches for RECORDING and TERMINATED. It starts the session and waits up to ten seconds for termination. After that, the RECORDING latch should still have a count of 1, which shows the session never entered the recording state. The first recorder's state should be RecorderState.TERMINATED; I write that name fully qualified, probably to avoid a clash with an imported name. The session statistics should report zero packets. Together these checks show that the session shuts down before any recorder starts, and not after some capture has already happened.